MainActivity's view lookups carry explicit casts on findViewById that the generic return type has made redundant. They clutter the code and trigger lint warnings. The goal is to drop them and leave the activity's behaviour exactly as it is now.

In onCreate, MainActivity assigns rootLayout, loadingBar and the local modeButtons by casting the result of findViewById to RelativeLayout, ProgressBar and GridLayout. Since findViewById became generic over its View subtype, the compiler infers the type from the assignment target, so these casts are redundant noise. This is one piece of a wider tidy-up. Related edits probably include ACTION_VIEW in place of the raw intent string, float literals instead of casts, a switch on the placement id string, and removing an unused getResources call.

I am removing the casts rather than changing the field types. A ClassCastException can still occur if a layout id points to a different view type, but it is thrown at the same assignment as before. The project's compile SDK probably needs a look to confirm it provides the generic signature. No test needs to be written. Building the project and opening the main screen, where the loading bar and mode buttons should appear as before, is enough.